Several test classes open MainActivity, wait for the home feed to load, tap a song in the first row and then wait until the audio player is playing. Each of them writes this out by hand, in slightly different ways. A shared way to start playback from the home screen is wanted, so the tests stay short and consistent.

HomeFeedTest builds MainActivity, reaches the feed through its own `feed(main)` path, waits for three items and clicks a child of the first row's `rv_audio_list` via `row(feed, 0)`. FloatPlayViewTest, AudioPlayerTest and AudioPlayerActivityTest each repeat a variant of the same thing using `homeFeed(main)` and `findViewHolderForAdapterPosition(0)`, then wait on `isPlaying`. The base class AppTest already has `homeFeed`, which waits for three items and lays out the feed. So I am adding `playFromHome(int index)` next to it. It builds MainActivity, taps the song at that index in the first row, waits until `AudioPlayer.getInstance()` is playing, and returns the activity. AppTest then needs the Robolectric import.

In HomeFeedTest the song-tap test becomes `playFromHome(1)`, which should still land on "雷雨之夜" with three songs queued. The video-row test keeps building its own activity because it does not play anything. It switches to `homeFeed(main)`, which replaces its hand-written wait for three items and also lays out the feed. In the other test classes, the imports that only the inlined code used become unused and should go. Existing assertions are the check that the behaviour has not changed.